When a Wi-Fi change reports that Android has finished switching networks, but no Wi-Fi network then becomes available for the process to bind to, the change hangs forever. The caller's thread never returns, and a network callback stays registered with the system. The change should instead give up within its configured network-change time, report failure the same way an ordinary network-change timeout does, and leave no callback behind. This matters because a setup flow can freeze indefinitely when the network never comes up. A regression test should cover this case.

Right now SynchronousWifiChanger waits for Android to report the network change. That wait is bounded by networkChangeTimeoutInMS, and a timeout there returns false. After it, on API levels above LOLLIPOP_MR1, the code calls bindProcessToWifiNetwork. That method registers a NetworkCallback for TRANSPORT_WIFI, binds the process in onAvailable, unregisters itself, and counts down a latch. The caller does a plain countDownLatch.await() with no timeout, and the existing comment even says only onAvailable releases it. So if onAvailable never fires, the thread blocks forever and the callback is never unregistered.

My fix gives bindProcessToWifiNetwork a timeout and has it return a Boolean. I'll reuse networkChangeTimeoutInMS rather than add a new configuration field, because it is the same kind of wait and the caller already treats a timeout here as "return false". That keeps the behaviour consistent with the documented contract: timeouts in this phase return false, and only the later DHCP timeout throws SetupWifiException. I'll update the doc comment on the wait to say so. The callback becomes a named val so I can unregister it from outside. I'll do that in a finally block, guarded by whether the latch count is still above zero. That guard covers both a timeout and an InterruptedException, and it avoids a double unregister when onAvailable has already removed the callback. There is a narrow race: onAvailable could unregister after the await times out but before the count check. That seems acceptable because the count only drops after the unregister in onAvailable, though it is worth keeping in mind.

On the test side, I'll add a Robolectric test to ConnectionTest. It adds a connected Wi-Fi NetworkInfo to the shadow ConnectivityManager and sets the WifiManager connection info to SSID "Target" with SupplicantState.COMPLETED, so waitForNetworkChanged should probably succeed. Robolectric won't deliver onAvailable on its own, so the bind step should time out. The change runs on a separate executor, using a WifiChangeConfiguration with a 2000 ms network-change timeout, a 100 ms poll, and no DHCP wait. The test then asserts two things. First, the future yields false within 10 seconds. Second, the set of registered network callbacks matches the set from before the change. The main thread blocking on get shouldn't matter, because nothing needs the looper to deliver a callback.

The test should pin down both failure modes: no indefinite hang, and no leaked callback. I also want to check that the WifiChangeConfiguration constructor argument order in the test matches the real class. And I want to confirm whether changeTo touches anything else that Robolectric doesn't support before it reaches the bind step.